The certificate screen test reads a page's texts right after opening it, before the data has loaded, so it passes or fails depending on timing. The assertions should wait until the expected content is actually shown, giving a deterministic result.

The test opens "我的证书" and immediately asserts on the concatenated texts of each page via page(certificates, index). If the server response or list binding lands a moment later, the texts are empty or partial and the assertion fails. The other tests show the same problem being fixed by dropping fixed StartApp.run sleeps in favour of waiting on a condition. A longer sleep would still be a guess and would slow the suite, so I want to wait for content instead.

I'll pass page a predicate over the page's text that must hold before it returns. The condition should be something that only appears once the page is fully populated: "2026" for the first page's per-year summary, and "合理用药", the last record, for the second. Those are the final entries, so seeing them means the earlier ones are present too. The page helper probably lives in a shared test utility that needs a predicate overload, and receipts use it too. The exact string assertions stay unchanged and still pin down the ordering and values.